On a clickable row in this list section, tapping the small icon and tapping the rest of the row lead to different actions. Both should do the same thing, so that a tap anywhere on the row gives the user the one expected result.

Right now, when `item.clickable` is true, `bind` wires `iconPicker` to `DebugClickListener2` with kind 2. It wires the binding's root to a different class, `NavigationClickListener3`, with kind 4. These listeners appear to be shared dispatchers where the integer picks the branch. So the two views on the same row end up in unrelated handlers, and which action runs depends on where the finger lands. The fix is to send both views to one target: `DebugClickListener2` with kind 4, passing `this` as before. I could instead point both at `NavigationClickListener3`, but the row's intended action belongs in `DebugClickListener2`. Before committing, I still need to confirm that its kind 4 branch expects a `ListItemSection` target and performs the row's action.

The rest of the clickable branch keeps working as it does now: the icon becomes visible and the cached-background identity check runs. I have not checked what happens when `item.clickable` is false. I should also check whether anything else still depends on `DebugClickListener2` kind 2 or `NavigationClickListener3` kind 4 from this presenter. A test should bind a clickable item, click the icon, then click the root, and assert that both produce the same outcome. That is probably the same sheet or screen, shown with the same stored choice.